The shared base class every screen extends is not a real activity. It is a plain class with public placeholder fields and lifecycle methods whose bodies are only "MANUAL" comments; some declare return values they never return. It does not compile, and screens built on it have no Rx lifecycle binding. It should become a working abstract AppCompat activity with the usual bindToLifecycle and bindUntilEvent. MVP presenters also need a way to observe the activity's create, start, resume, pause, stop and destroy steps. Without this, none of the screens can build or run.

Right now AbsActivity extends nothing. It declares public Object fields such as INPUT_METHOD_SERVICE, disposable, intent, supportFragmentManager and a finishing flag, with getters that just return them. It also has a long list of methods, from bindToLifecycle, findViewById and getSystemService to onCreate, onPause and onSaveInstanceState, whose bodies are comments. bindToLifecycle uses type variables T and R that are never declared, and several non-void methods have no return. So the file cannot compile, and nothing that extends it is an activity.

The fix is to make the class what its name promises: an abstract activity. Rather than hand-write bindToLifecycle and bindUntilEvent, I extend RxAppCompatActivity from rxlifecycle2. That gives the real AppCompat behaviour plus the trello binding for free. Every accessor the placeholder faked, like getIntent, getSupportFragmentManager, isFinishing, findViewById and getSystemService, then comes from the framework, so I drop the fake fields and empty overrides instead of keeping pass-through stubs.

Presenters in the MVP layer bind to the project's own LifecycleEvent, not trello's ActivityEvent. So the activity needs a second stream. I hold one BehaviorSubject<LifecycleEvent> for the whole life of the activity, exposed through a final, non-null accessor. A BehaviorSubject lets a presenter attached after onCreate or onResume still see the current step at once. Making the accessor final and the field private keeps subclasses from swapping the subject out.

Ordering matters. On the way up, CREATE, START and RESUME are emitted after calling super, so observers react once the activity really is in that state. On the way down, PAUSE, STOP and DESTROY are emitted before calling super, so streams bound to those events end while the activity is still intact. This matches how RxAppCompatActivity orders its own events. I mark every override @CallSuper, because a subclass that skips super would silently stop the events. I do not complete the subject after DESTROY; bound streams end on the event itself, and that choice is worth keeping in mind.

The same shape applies to LifecycleFragment, which becomes an abstract RxFragment with its own subject, so activities and fragments look the same to presenters. Removing the placeholder methods drops getPageName, which the base class declared as an override. Subclasses that override it, and callers that use it through the base type, probably through BaseActivity, still need a look so the @Override annotations and calls still resolve. Screens such as HomeActivity and MessageInfoListActivity, which reach this class through BaseActivity or RvMvpActivity, now get a real activity underneath. Any subclass that overrides onPause, onStop or onDestroy must keep calling super.

A test, probably on a Robolectric activity controller, should drive a subclass through create, start, resume, pause, stop and destroy. It should check that the subject emits CREATE, START, RESUME, PAUSE, STOP and DESTROY in that order. It should also check that a subscriber attached after resume receives RESUME first, and that lifecycleSubject returns the same instance every time. A second check can confirm that a stream bound through bindToLifecycle still ends on destroy, so the trello binding is wired.